The message-handling code uses numbered placeholder local names such as content1, item1, friend1, io1 and entivities0. They make the logic hard to read and review. The code should get descriptive names that say what each variable holds, with no change in behaviour.

In ChatMsgManManager's auto-reply path, a ReplyEntity is parsed from JSON. A MessageContent named content1 gets the answer text and goes to conversationUtils.sendMsgTime with type 34 and the sender's id. The "1" suffix tells the reader nothing. It hints at a sibling variable that probably isn't there, so I rename it replyContent. That is a pure rename: the same value, calls and arguments, and the parse of message.getFromId() stays as it is.

The same numbered names turn up in IMMessageToJson (io1, which is just the from id), SystemMsgManager (item1, a friend record) and MessageDispatcher (friend1, imFriendIsDelEntivity1, entivities0). I'm renaming those together so the style stays consistent. In each case I still need to check that the new name doesn't shadow or clash with another local in the same scope, especially within switch cases. No new test is needed. The existing behaviour should simply compile and run the same.